The default method `ResultContinuation.h`, which resumes a continuation and unwraps a `ResultValue` failure first, has a one-letter name that tells readers nothing. Its callers in the delegate's failure and response paths are hard to follow. It should have a descriptive name so those resume sites read clearly.

Today `TaggedDelegate` resumes its target through `ResultContinuation.h` in three places. `onFailure` wraps the error with `ResultUtils.failure` and passes it in. The response handler passes `callback.body` when `callback.raw.isSuccessful()`, and otherwise passes a failure built from a `ResponseException`. The default `h` forwards to `resumeWith`, unwrapping `.value` when it receives a `ResultValue`. Nothing there is broken. The name just hides that it is a resume call, and that it differs from calling `resumeWith` directly.

I am renaming it to `resumeWithResult` and updating the interface's doc comment to mention the unwrapping. Calling `resumeWith` directly at each site would push the `ResultValue` check onto every caller, so I am keeping the default method. Every other caller of `h` needs updating too, and implementers may inherit a different `h` from `U6.d_2`, so that is worth a look. A test should check that a failure reaches `resumeWith` unwrapped and that a successful body passes through unchanged.